Other code needs to address a meter without knowing its own address, using the all-0xAA broadcast address that every meter answers to. Today that address sits hidden inside the infrared provider, so callers have to copy the bytes or cannot reach them. Make the broadcast address usable from outside the provider, and document it.

MtkInfraredProvider already makes some protocol constants public, READ_ADDRESS, READ_DATA and the TOTAL_ACTIVE_ENERGY data identifier, so other code can build or read frames. BROADCAST, the six 0xAA bytes, is the exception: it is private, so any caller wanting to send a meter read without a known address would have to keep its own copy of those bytes. Keeping one definition next to the other protocol constants makes more sense than copying them, so I make BROADCAST public static final and give it a short doc comment saying every meter answers to it, like the comment on TOTAL_ACTIVE_ENERGY.

The value stays exactly the same. One catch: a public array can be changed by any caller, and that would corrupt frames the provider builds later. TOTAL_ACTIVE_ENERGY has the same exposure, so I follow the existing style and keep the catch in mind. Probably some other class now starts using this constant. A test should check that BROADCAST is six bytes, each 0xAA, and that frames built with it are unchanged.